The batching callback only accepts and implements our own project-local update-callback interface. Because of that, it cannot sit in front of AndroidX RecyclerView's list-diff dispatch or wrap an adapter callback without adapters. It should work directly with the standard RecyclerView list update callback type.

BatchingUpdateCallback implements the project's UpdateCallback interface, and its public downstream field and constructor parameter use that type as well. It merges consecutive inserts, removes and changes of one kind, tracked in batchType, batchStart, batchCount and batchPayload, and forwards them on flush. Callers that use androidx.recyclerview.widget.ListUpdateCallback, such as DiffUtil results or adapter wrappers, cannot pass it in or receive it without glue code. The simplest fix is to switch the implemented interface, the field and the constructor to ListUpdateCallback. The coalescing logic stays as it is. I prefer this to keeping both interfaces alive with an adapter. The method signatures probably match, since both carry onInserted, onRemoved, onMoved and onChanged with a payload, but I still need to check that the overrides line up.

Every caller that builds this class with a custom UpdateCallback has to move to ListUpdateCallback. That also applies to anything that reads downstream as the old type. Whether the old interface is still needed elsewhere needs a look. Tests should check that consecutive same-type events merge into one downstream call through a ListUpdateCallback recorder. They should also check that flush with TYPE_NONE does nothing, and that a change of type or a move flushes the pending batch first.